The form app page cannot show its text. FormAppViewModel has no way to be created by the activity's view-model factory, and its loading step never fills in the texts, so the state stays as three empty strings. The page should show the "not configured yet" message.

Today the init block launches in viewModelScope but only constructs FormAppLoadCoroutine(this@FormAppViewModel). Its work sits in a suspend operator invoke that takes a CoroutineScope, and nothing calls it, so _formState never leaves the empty model. The loader also calls update on viewModel.formState, which is the read-only StateFlow. It needs the mutable _formState, which is private. I'll make _formState internal, so the loader in the same module can update it, and then call the loader with the launch scope. I won't move the loading into the view model, because the loader stays a separate class. The scope argument remains unused, and the texts stay fixed English.

The toastHandler parameter needs a type the factory can build. The factory passes a UiMessenger, so I'll import app.util.UiMessenger under the existing ComposerFeature name and leave the constructor as it is. It's unclear why that alias name is used. The factory also needs id 26 wired to FormAppViewModel, and the provider map needs its class key. A test should check that formState holds the unconfigured message and the browser-link text after init, and that the factory builds the view model.